The export routine in the satellite list screen closes its writer and stream by hand inside a try-with-resources block that already closes them. The duplicate flush and close calls make the write path harder to read and should go. The file must still receive its full contents.

Right now the export opens a FileOutputStream and an OutputStreamWriter in a try-with-resources block and appends the data. It then calls myOutWriter.close(), fos.flush() and fos.close() itself, even though the block closes both resources on exit whether or not a write throws. Closing the writer is what flushes its buffered text into fos. The resources close in reverse order, so the writer closes first and its text reaches the file without any help. The manual calls only close things twice. That is harmless, but it is noise and hides which step actually matters.

I'll drop the manual calls and leave only the append in the block. I'll move the reason for the flush into the comment above the try, so nobody adds the calls back thinking the file could end up empty. A test should export sample data and check that the file holds exactly that text, including when it overwrites an existing file, which the stream truncates.